The date-card presenter in the registration flow refers to its reactive, Kotlin runtime, dependency-injection and resource-annotation types through short, unclear names such as c_2, r0_2, g_2, h2_2 and a_2. A reader cannot tell what container the subscriptions go into, what clearing it does, or which annotation marks the injectable constructor. That makes the lifecycle comments hard to trust and review. I want this presenter, and the sibling presenters that share these names, to use the real library types and methods, with behaviour kept exactly as it is today.

Today DateCardPresenter keeps its subscriptions in a field of type c_2 and empties it through e() in clearDisposables. performLogin builds an r0_2 from registerUserInfo.execute, calls R0 with an o_2 that runs mapper.map on output.registerUserInfo, then calls n0 with a g_2 of e_2 that passes each handle to disposables.b. The callbacks return h2_2.a. The success path fills an hp.r0_2 array with three entries, user_phone, enrollment_id and login_card_number, and turns it into a map through c1_2.W. The constructor carries @a_2, and showErrorMessage marks its int parameter with @f1_2. From how they are used, these are RxJava 3's CompositeDisposable, Observable, map, doOnSubscribe, Consumer, Function and Disposable, plus Kotlin's Unit.INSTANCE, Pair and MapsKt.mapOf, javax.inject's Inject, and androidx's StringRes.

The problem is readability and checkability, not behaviour. The comment saying every subscription handle goes into the same container that clearDisposables acts on only helps if the reader knows what c_2.b and c_2.e do. The name r0_2 also points at two unrelated types here: go.r0_2 is the stream, and hp.r0_2 is the pair, which forced the fully qualified hp.r0_2 spelling. Tooling probably benefits too. A resource-id check on showErrorMessage, or an injection processor looking for @Inject, likely needs the real annotation to be visible by name.

I plan a strict one-to-one rename in place. I will swap the imports and replace each use with its counterpart, and change no call shapes. I will keep the anonymous Function and Consumer classes as they are rather than turning them into lambdas, so the change stays easy to review. I will leave the ErrorView showError call with its 6, null default-argument mask untouched. I will not add wrappers or helpers. The aim is that anyone comparing old and new sees only names change.

The point to get right is that e() maps to clear(), not dispose(). clear() removes and disposes the current handles but leaves the container usable. That matters because a retry from the error lambda calls performLogin again and adds new handles to the same field. If I used dispose(), later subscriptions would be disposed as soon as they were added. Also, the map must still carry cardNumberCopy, the card number as passed in and not the decrypted one, and showUserInfo must still run before the code-specific branches. Passing the raw Pair array to MapsKt.mapOf keeps the same vararg call.

The same names appear in DonePresenter, TrustedDevicePresenter and MediaPresenter, so they should move together. That way RxUtils.subscribeBy and the shared presenter code see one consistent set of types. DonePresenter's e0_2.S1 becomes StringsKt.isBlank. MediaPresenter also has resource annotations, a response body type and an SVG type to sort out. Other presenters that import from go, ho, hp, jp or ko probably need the same treatment, and I still need to check them.

A test should pin down that clearDisposables disposes an active login subscription and that a later performLogin still subscribes and delivers. It should check that on success, showUserInfo receives a map with exactly user_phone, enrollment_id and login_card_number, the last one equal to the card number passed in. It should check that the error path offers a retry that calls performLogin again with the same arguments. A build check should confirm that the constructor is still injectable.